Several view models expose their MutableLiveData event streams read-only by casting them to LiveData in the getter, and the shift-swap view model does the same. Each of those casts is an upcast, so the compiler flags it as useless, and it makes the declarations noisy and fragile. Public types should be stated outright, with the same read-only exposure and behaviour and no compiler warnings.

In RosteringShiftSwapViewModel, rosteringShiftSwapCandidateSelectionRequest, swappableRosteringShiftSelectionRequest and rosteringShiftListRequest each have no declared type. Their getters return the private MutableLiveData cast with `as LiveData<...>`. MutableLiveData is already a LiveData, so each cast is a no-op that only drives type inference, and the compiler warns about it. Dropping the cast alone would be wrong. The inferred type would become MutableLiveData, and callers could then post events that only the view model should emit. So I give each property an explicit LiveData type and have the getter return the backing field. That keeps the exposed type identical and removes the warning.

The same pattern exists in TimeManagementRequestDetailsViewModel, TermsOfServiceViewModel and TrainingConfirmationViewModel, and I fix those the same way. A similar redundant cast to IBarDataSet in TimeManagementRequestReportModel also goes, along with its unused import. Nothing changes at runtime. The check that matters is that the build compiles cleanly without those warnings. The public property types should still resolve to LiveData, not MutableLiveData, so observers in fragments keep compiling as before. Any existing tests that observe these events should pass unchanged.